The box measure-policy helpers in BoxLayout all build their result the same way: each one wraps a call to foundation-layout's BoxKt.maybeCachedBoxMeasurePolicy in a new BoxLayoutPolicy. The same construction is repeated in several sibling helper classes. With that many copies of one expression, any change to how a box policy is produced has to be made everywhere, and the copies can drift apart. I want every alias to produce its policy through one shared place. The aliases should keep their names, signatures and behaviour, and BoxLayout should stop depending on BoxKt directly.

Right now BoxLayout exposes six static aliases: boxMeasurePolicy, measurePolicy, e, boxPolicy, policy and rememberBoxMeasurePolicy. Each takes an Alignment and a propagateMinConstraints flag and returns new BoxLayoutPolicy(BoxKt.maybeCachedBoxMeasurePolicy(...)). BoxMeasurePolicies, BoxPolicies, BoxLayouts and BoxLayoutFactory repeat the same expression. The problem is not a wrong result. It is that the knowledge of how to get a box policy is copied everywhere, and every copy imports BoxKt directly.

I'll make each method delegate to a single helper, Boxes.measurePolicy(alignment, propagateMinConstraints), and drop the BoxKt import. I could collapse the aliases so they call one another inside BoxLayout, but that would still leave the other classes with their own copies. A shared helper that every class calls is the one point of change the task needs. I'm keeping the aliases themselves because screens call them by those names, the unclear single-letter e included. BoxLayoutFactory gets the same treatment for its row policy, which goes through LayoutFactory.rowPolicy. That means the RowKt import also leaves that file.

For behaviour to stay identical, Boxes.measurePolicy has to do exactly what the inline expression did: wrap maybeCachedBoxMeasurePolicy in a BoxLayoutPolicy with the arguments passed through unchanged. That includes any caching for the default alignment and flag combinations. I'll check that Boxes accepts the same parameter types and that its result is a fresh wrapper, or at least one callers can't tell apart from before. A test should call each alias with a couple of alignments and both flag values, then assert that the wrapped policy matches what BoxKt.maybeCachedBoxMeasurePolicy returns for the same inputs.